The album details works adapter no longer compiles against the shared libraries. The image loader, the request factory and the base recycler adapter have moved to new packages, and the factory's method for covers is now named differently. The adapter needs to build again and keep showing work covers as it does now.

The adapter imports ImageLoader, ImageRequestFactory and BaseRecyclerAdapter from the old modules.base.core and modules.app.core packages. For each work's cover it calls ImageRequestFactory.getInstance().createRequest(context, w.getCover()) and passes the result to ImageLoader.loadImage together with false and h.imgCover. The shared code has moved, so these imports no longer resolve. The loader now lives under common.media.image.loader, the factory under common.base.core.util, and the adapter base under common.app.core.ui.adapter. The factory also appears to name its method resolveUrl now, not createRequest. I'll point the imports at the new packages and swap the method name, keeping the same arguments and the same loadImage call.

I'm not reshaping the binding logic or the selection handling, because the problem is only where these names live. I still need to confirm that resolveUrl returns something loadImage accepts in that same argument position. The old call returned a request object, and resolveUrl might return a plain URL. I also need to check that the new BaseRecyclerAdapter keeps the generic signature and callbacks this class overrides. A test should bind a work with a cover and confirm the image view gets loaded, that the number text is selected when the item is activated, and that the VIP tag is visible only when isVipUsed is true.